The survey test opens SurveyActivity by building the intent by hand with the task id extra. It never checks that tapping the survey's row on the dashboard really starts the survey, or what intent that tap sends. The journey should be tested the way a patient goes through it: sign in, open the dashboard, tap "Questionnaire de douleur", then fill the survey the tap starts. Also, each Robolectric test class copies the same stub-server start/stop and session-reset code. That shared setup should live in one place so the classes cannot drift apart.

Right now SurveyActivityTest starts StubServer in a @BeforeClass and stops it in an @AfterClass. It resets the server and calls Jobs.forgetSession in an @After. DashboardTest, FormActivityTest, EmergencySurveyTest and NumberScanTest each hold that same block. I am pulling it into a shared JobTest base class that these tests extend. NumberScanTest keeps its own @After, since it still has to reset TextRecognitionShadow, and I rename it forgetPictures so it does not clash with the inherited hook. I still need to check that a subclass @After and the base @After both run, and in a sensible order.

The main test, eachAnswerIsSentAndClosingShowsTheAnalysisOfThoseAnswers, calls SignedInSession.signIn() and then open("TSK-SURVEY", 8). That means it trusts that the dashboard puts EXTRA_CONTROLLER_TASK_ID with that value into the intent. If TaskItemViewHolder changed the extra or the target class, this test would still pass. So I want the test to start from DashboardTest.openDashboard(), which also signs in. It then clicks DashboardTest.row(dashboard, "Questionnaire de douleur") and takes the intent from shadowOf(dashboard).getNextStartedActivity(). To make that work I split open into two overloads. One takes an Intent and does the build-and-wait on pages. The task-id version builds its intent and hands it to the first. The other tests in the class can keep using the task-id form. I also need a static import of shadowOf, which I should check is present.

There is a layout catch. The dashboard tests run under @Config(qualifiers = "w411dp-h2400dp"), because the RecyclerView only lays out rows that fit on screen. On the default Robolectric screen the survey's row might not exist as a view, so performClick would have nothing to click. I put that qualifier only on this test method, not the whole class. The other tests open the survey directly and do not need it. If the dashboard fixtures ever push the row below the fold, row() will fail loudly rather than click the wrong row.

The test should pin down several things. The intent the tap produces opens a SurveyActivity that builds exactly 8 pages. The title reads "Questionnaire de douleur". The existing flow still holds: each answer is sent and closing shows the analysis. getNextStartedActivity returning null would mean the tap started nothing, and open would fail when it builds the activity.